Uploading a file whose original name has no dot makes the ARUSL02BServlet upload handler fail, because extracting the extension throws. If writing the uploaded body fails partway, the output file stream is also never closed. Extension-less uploads should be accepted, and the stream should always be released.

Right now the handler takes lastIndexOf(".") on header.getFileName() and passes the result straight to substring. For a name like "README" the index is -1, so substring throws and the whole upload aborts. The stored name is built from the current time, getRandomID() and houzhui, so a missing extension only needs to turn into an empty suffix. I check for aPos < 0 and use "" in that case. I leave alone other odd names, such as a trailing dot or a dot only in a leading directory part, since their behaviour doesn't change. The write loop reads getBodyChar() until it returns 255 and then closes foStream. If getBodyChar or write throws, the close never runs and the file handle leaks.

A try/finally around the loop fixes this with the least disturbance. I'm not moving to try-with-resources, because the stream is opened earlier in a branch and I don't want to restructure that part. Tests should cover three things. A filename with no dot stores a file whose name has no suffix. A normal ".JPG" name gets lowercased to ".jpg". A reader that throws mid-body still leaves the stream closed.